Several adapters and fragments use placeholder names such as arg0/arg1/arg2, inflater2, and identifiers copied from resource IDs. These names make the code hard to read and maintain. Give them descriptive names (position, convertView, parent, and names that say what a view or inflater is) without changing any behaviour.

In ClassifyFragment, the field inflater2 holds a LayoutInflater obtained from the activity context in createContentView. The right-hand adapter's getView uses it to inflate item_v1_classify_right. The "2" only exists to tell it apart from the inflater parameter of createContentView, and says nothing about what it is. I'm renaming it to layoutInflater. That is still distinct from the parameter name, so no shadowing is introduced, and the assignment keeps using the field. A plain rename of the field, its assignment and its single use in the holder setup is enough here. Nothing about view recycling or holder tags changes.

The same cleanup applies elsewhere. The BaseAdapter overrides in BottomMenuAdapter and ColorAdapter get position, convertView and parent in place of arg0/arg1/arg2. The comment in BottomMenuAdapter that mentions arg1 has to follow the new name. OrderStatusAdapter's locals become iconView and labelText. The rename must also catch ColorAdapter's comparison against selectedColor and its productColors lookups. I still need to search for any remaining references to inflater2 in this file. There is no new logic to test, so the bar is a clean build and the screens inflating and binding exactly as before.